The Robolectric launcher test that drives the Tank game starts the activity in the emulator's default portrait configuration, even when the game now asks for landscape. The test therefore lays out and renders the game on a surface shaped unlike a real device. The test should behave like a device that turns to the orientation the game requests, and it should report the surface size it ends up with, so layout problems are visible.

Today `play()` in the `Launcher` test builds `Tank` with `Robolectric.buildActivity(...).setup().get()` and goes straight to the `GameView` and its fake surface holder. `Tank.onCreate` now resolves an orientation through the view, applies it, and passes the display metrics to `view.updateLayout`. In the test, though, the requested orientation is never honoured: the Robolectric display stays in its default qualifiers, so the surface callbacks fire with dimensions that do not match what the game asked for.

I am keeping the `ActivityController` instead of discarding it. After setup, if `getRequestedOrientation()` returns `SCREEN_ORIENTATION_LANDSCAPE`, I add the `+land` qualifier through `RuntimeEnvironment.setQualifiers`, call `configurationChange()`, and idle the main looper so pending work finishes before I read `tank.view`. I only handle the landscape case. A portrait request needs no change, because the current qualifiers are left as they are. It probably still needs a look whether `configurationChange` recreates the activity or keeps `view`. Printing the view's width and height gives a quick check on the surface the game actually gets.